Program items whose class name is never set crash when their style is requested: asking for the background colour or any of the other three style values throws a NullPointerException. Such items should instead fall back to the default style so that lists render without crashing.

Right now mClassName is declared without an initializer, and the constructor comment says Clear() leaves it null along with the Lang3 fields, mChatAlias and the ratings. getBackgroundColor and the other three style getters switch directly on mClassName, and a switch on a null String throws NullPointerException. So any item whose class name is never assigned blows up the moment its colours are asked for. I could add a null check in each of the four getters. Defaulting the field to an empty string at its declaration is simpler, because the getters already treat an empty string as the default style, so one initializer fixes all four.

The comment on the constructor and the one above getBackgroundColor both need updating so they no longer say mClassName stays null. I still need to check whether the setter, or Clear(), ever assigns null back to the field. If one does, the crash returns. A test should build an item, never set the class name, call each of the four style getters, and assert that each returns its default value. For the background that default is -1, opaque white.